The customer balance header view writes to its text views through a binding type whose fields are single letters (a, b, c, d). Nobody can tell which field is the amount, the title, the currency symbol or the debtor/creditor label without tracing the inflation code, so edits to the balance display keep risking the wrong view. Please move the view onto the project's binding class with descriptive field names, including the root layout. Every balance state (no balance, positive, negative, zero, order amount) must look exactly as it does today: same texts, colours, visibility and text sizes.

CustomerBalanceCustomView inflates its layout, looks up each child with ViewBindings.findChildViewById, and builds a w3 binding from them. Everything after that goes through binding.a, binding.b, binding.c and binding.d. From the call sites the roles are clear. The order-amount setter and setBalance put titles such as "مانده حساب" into b, so b is the title. In the positive and negative branches a gets the formatted amount, c gets the currency symbol from SharedPreferencesSettingFile.getCurrncySymbolOfBook, and d gets the "بدهکار هستید" or "طلبکار هستید" label, or "تسویه" in the zero branch. d is also the view whose size switches between 12f and 20f. The letters say none of this, which is the whole problem.

I am replacing w3 with FragmentSharedPartnersArchiveBinding, whose fields have descriptive names, and mapping each old field one to one. a becomes customerBalanceCustomViewTextView. b becomes customerBalanceCustomViewCustomerBalanceCustomViewTextView, c becomes the same name with a 2 suffix, and d becomes the one with a 3 suffix. The new names are long and I can't tell why they repeat the prefix, but they belong to the binding class, so I use them as they are. I considered keeping w3 and adding readable aliases as local properties in the view. I rejected that because it leaves two names for every view, and the other places that touch this layout would still see letters.

The construction site changes too. The new binding takes the root ConstraintLayout as its first argument, which the code already has as constraintLayout from the view cast. That goes in front, and balanceValueTextView, balanceTitleTextView, currencyTitleTextView and the rest keep their order behind it. I still need to check the rest of the argument list against the new class's constructor. A silent swap of two TextView parameters would compile and then show the wrong text in the wrong place. The lateinit declaration changes type, and the import of com.microsoft.clarity.fj.w3 gives way to the new binding's import. The colour helper h.a and the resource ids stay exactly as they are.

The risk here is a wrong mapping, not missing functionality. c and d are both TextViews, and both have received "تومان" at some point. In the order setter, d is the visible suffix, while c is hidden yet still given "تومان" so it is correct if shown later. If I swapped them, the suffix would vanish and the 20sp zero-state enlargement would land on the currency symbol. The 12f reset also has to stay on the same view as the 20f enlargement. Otherwise a balance moving from zero to non-zero keeps the large label, which is exactly what the existing comment warns about. The negative branch keeps its integer-division formatting unchanged. A value like -999 still shows 0, because I am not touching that logic.

Other code probably still refers to w3 or to this view's binding, such as fragments that reach into customerBalanceCustomView.binding. Those need the same renaming, and they need a look before I can call this finished.

A test should inflate the view and walk it through each state. A null balance should show the onboarding title, with the amount, symbol and label gone. A positive value should show the debtor label, the formatted amount and the book's symbol. A negative value should show the creditor label. Zero should hide the amount and symbol and show "تسویه" at 20sp, and a following non-zero value should bring that label back to 12sp. Setting a non-empty order value should show the order title and the "تومان" suffix, with the symbol view hidden but already holding "تومان". Each check should be written against the new field names, so any mix-up in the mapping fails the test.